The generated Java carries redundant syntax: needless parentheses around plain field arguments, such as the font passed to the Label constructor in CoinCounter, and explicit float casts on int operands that Java already widens. The noise makes the code harder to read and diff. It should be removed without changing behaviour.

In c_CoinCounter the counter label is built as a c_Label with the font argument written as (bb_.g_thinFont). The parentheses wrap a single static field reference, so they group nothing and serve no purpose. I'm dropping them so the call reads like an ordinary argument list. Nothing else in the call changes: the empty text, scale 1.0f, the flags, the zero sizes and the trailing empty string all stay as they are.

The same cleanup is probably wanted across the project. The ClueArea label construction has the same wrapped font argument. It also has (float) casts where an int is multiplied by a float or compared in g_Min2 against a float expression, and Java's widening rules already produce a float there. Removing these is purely cosmetic, so the bytecode should be equivalent. There is no behaviour to test beyond confirming it still compiles and the label renders at the same size and position.